The notification code in AudioService gates its API 26 calls behind a bare `26`. Other parts of the app do the same with raw numbers and magic strings. These checks should name the platform constants they mean, so readers and lint tools can tell which Android release is required.

In showNotification and buildNotification, AudioService compares Build.VERSION.SDK_INT against the literal 26. The first check decides whether to create the NotificationChannel. The second decides whether to use the channel-aware Notification.Builder constructor. Both are correct, but a reader has to know that 26 is Oreo. Build.VERSION_CODES.O says the same thing, and both refer to the same level, 26. Because the constant is resolved at compile time, runtime behaviour does not change: both branches and the pre-Oreo fallback stay exactly as they are.

I'm doing this across the codebase rather than file by file. The same cleanup covers the API 14 and API 23 checks, View.NO_ID, and the Environment.MEDIA_MOUNTED strings. I'm not adding a helper wrapper around the SDK check, because the platform constants already document the intent. There's nothing new to test here. It's enough to confirm the project builds and that a notification still appears on devices below and above Oreo.